Preparing a single resource item in the mask presenter still goes through the old recognition entry point and the old first-frame completion helper. These no longer match the reworked recognizer and seg-manager APIs. Preparation should build the item's map through the current recognition path and still report the first frame once the seek completes.

Right now prepareResourceItem calls recognize(recognizeItem, forceRefresh) on Dispatchers.Default. It stores the result in recognizedMap and calls onItem. Then it runs both first-frame searches and seeks with doSeekMaskWaitResult, passing prepareResourceFirstFrame(firstFrameListener) as the completion. Around it, the seg manager's prepareResource now takes forceRefresh and a list of (FeatureEnum, String) categories. The other call sites are moving from segManager.recognize to segManager.prepare. The listener callback is now onItem. So the recognize helper this function relies on is part of the old surface. I'll switch it to a map-preparation helper that forwards forceRefresh, and switch the completion to a plain action object wrapping the first-frame listener.

The order has to stay as it is: recognition off the main thread, the map set before onItem, the searches before the seek, and the first frame reported only after the seek. I still need to check that the new helper really passes forceRefresh through. A test should assert that recognizedMap is non-null when onItem fires. It should also check that firstFrameListener fires exactly once, after the seek, and that forceRefresh=true reaches the recognizer.